The article-editing adapter adds a new slide touch listener every time it attaches to a RecyclerView and never removes it. After repeated attach/detach cycles, stale listeners pile up and duplicate swipe handling. Each attach should leave exactly one slide listener active.

Right now onAttachedToRecyclerView in EditArticleAdapter stores the RecyclerView in mRecyclerView and adds a freshly constructed ItemSlideHelper as an item touch listener. Nothing ever removes it, and the existing comment even says each attach adds one more helper. If the adapter is detached and reattached, to the same view or a new one, the old helpers stay registered. The old view keeps a reference back to the adapter, and the reused view ends up with several listeners reacting to the same touch.

I'll keep the helper in a field when it's created and register that instance. Then I'll override onDetachedFromRecyclerView to call super, remove that helper from the RecyclerView passed in, and null the field. The null check covers a detach with no matching attach. I'm not clearing mRecyclerView itself, so the comment should only be updated to say the helper is removed on detach. A test should attach, detach and reattach the adapter, then check that one swipe opens the item once and that exactly one helper is registered.